The list screen sets the bottom padding of its two list containers through a helper whose name, androidx.databinding.j.f.c, says nothing about what it does. The call should plainly read as setting bottom padding, matching the other screens, so the code is easy to read and maintain.

In executeBindings, the branch that sets playerSheet's root visibility then passes firstListContainerPaddingBottom and secondListContainerPaddingBottom to androidx.databinding.j.f.c. The form of that name is unclear. Nothing at the call site tells a reader that it sets bottom padding, even though the variable names suggest it. The same call appears in the main activity binding for fragmentContainer and in both album details bindings for contentLayout, so I will change those as well.

I will call the data binding padding-bottom adapter by name rather than calling setPadding on the view by hand. A hand-written call would need to repeat the other three sides, and the adapter probably keeps those sides as they are. The dirty-flag branch and the values passed in stay exactly the same, so when each container updates does not change. I still need to confirm that the padding variables' types fit the adapter's parameter. A test should bind the screen once with the player sheet shown and once with it hidden. It should check that each container's bottom padding equals the computed value and that its top, left and right padding do not change.